The final "setup complete" step of the pen wizard keeps its animation and pen-display logic in a separate helper. That helper keeps its own handles on the navigation arguments and the view model instead of using the fragment's shared, activity-scoped ones, and it reads pen properties under old names. The step should show the chosen pen's logo, colour and name from the same view model and arguments the fragment already holds.

Right now `onCreateView` launches `SetupCompleteAnimator(this@IPSetupCompleteFragment).run()` in `viewModel.scope`. The animation code reaches state through `navArgs.value` and `viewModel.value`, which look like its own lazy wrappers rather than the fragment's `by navArgs()` and `by activityViewModels()` delegates. It also calls `getImage`, `color` and `type` on the selected pen. I expect those should be `getLogoDrawable`, `selectedColor` and `model`, but that still needs a check against the pen type. I want one source of truth: the image should land in the activity-scoped `SetupCompleteViewModel` that the rest of the flow observes.

I'll turn the helper into a suspend extension on the fragment and call it directly inside the same `viewModel.scope.launch`. I could pass the view model and args into the helper's constructor, but that adds plumbing and keeps a second copy of state. An extension in another file can't see private members, so `viewModel`, `args` and `onCompleteListener` have to lose `private`. The listener probably matters because `initViews` wires it up, which I should confirm. The launch stays in the view model's scope rather than the view lifecycle.

A test should pin down a few things. With a selected pen, `viewModel.image` receives the pen's logo drawable. With a null `selectedPen`, the image is left untouched. With a null activity, the progress dialog is skipped without crashing.